When a notched music file cannot be written, for example because the notched music folder cannot be created, the processor still reports a notched file name as if it succeeded. It should report an error for that file instead. Separately, the last filtered block must end up in the output, so no source audio is lost at the end.

Right now AsyncAudioFileProcessor sets audio_filter_success to true as soon as it has pushed the final null frame through my_filter, and that flush is what writes the last block. The writers only log their errors and don't raise them. So when the target folder can't be created, the run still counts as a success, the user is shown a notched file name, and appendMetadataToTarget goes on to open the missing target with a RandomAccessFile in "rw" mode. I'll base success on whether the target file exists after the flush. Threading error flags through every writer would also work, but it touches much more code. appendMetadataToTarget should also check audio_filter_success before doing anything, so a failed run doesn't create a file just for its metadata.

In NotchFilterTest, a failed file must not leave a notched file behind. For the folder case, the test replaces the notched music root with a plain file, reruns, and expects the error message for b.mp3. That needs PlayerTest.deleteTree to be package-visible. The test comparing durations should also be tighter: the notched output must be at least as long as the source and less than 0.5 s longer.